Password reset doesn't work. A user who forgot their password can request an SMS code, but the code-verification step sends the mobile number and the code. The server matches the code to the reset request, not to the mobile number, so a correct code is never accepted and the user can never set a new password or get back into their account. Verification should send the code along with the request it belongs to. We also want an end-to-end check that goes from the forgot-password link through to logging in with the new password, so this flow can't quietly break again.

The forgot-password screens already exist. The login screen's forgot-password link opens a flow that sends a code to a mobile number, verifies it, shows the installer details, and collects a new password. The weak point is `verifyCodeForgotPasswordRequest` in the API client. It builds a map with "mobile" and "code" and hands it to `verifyForgotPasswordCode`. The server identifies a reset by the request id returned when the code was sent, so that map never matches. The fix is to send "code" and "request_id". The method's parameter names are unclear: the first, `sms`, carries the code and the second, `code`, carries the request id. I'm leaving the signature alone and fixing the keys. I still need to check the step-2 activity to confirm it passes the entered code first and its stored `requestId` second, because the names invite the opposite.

I'm not adding a separate unit test of the map contents. The point is that the whole user path works, so the check goes in `AccountTest` next to the registration test. The test starts on `LoginActivity`, clicks `forgotPassword`, enters a mobile, and requests the code. It then reads the code from the test backend with `backend.codeFor(...)`, keyed by `step2.forgotPassword!!.requestId`. That lookup only succeeds if step 2 holds the request id issued when the code was sent, which is the value verification must send back.

The test then continues through `ForgotPasswordStep3InstallerDetail` and `ForgotPasswordCreateUsername`, sets matching new and confirm passwords, and expects to land back on `LoginActivity`. Finally it logs in as "installer1" with "Fresh#Start88" and must reach `RegisterPinActivity`. That final login is the real assertion: the reset had to change the stored password, not just move between screens. Some things still need a look. The fake backend probably has to map 0400111222 to installer1, issue a request id, and update the password on reset. `forgotPassword` on step 2 is nullable, so the `!!` is deliberate: if it is null, the test fails loudly.

The registration test already ends with an inline relogin. The new test needs the same sequence, so I'm pulling it into a small private helper that takes a user and a password. The registration test then ends by calling it with "newinstaller" / "Sunny#Roof77". That also needs an import of the forgot-password activities.